The car mode toggle does not line up with the rest of the action classes. It reaches the shared application instance through an accessor the other actions are dropping. Its "what state should be restored" hook also carries its own name, where sibling switches such as the screen-locking-sounds and extra-dim switches are settling on one common method. As long as the toggle keeps its own names, callers that work through the base action type may never reach its restore logic. The toggle should use the same app-instance accessor and the same restore method as its siblings, with unchanged behaviour.

Right now the car mode toggle gets its context and package manager everywhere through CoreApp.Companion.getInstance(). That covers the two resolvability checks, isInCarUiMode, apply, the report line and getTitle. It also overrides a method named getSyncAction. That method reads the current UI mode and returns null when car mode already matches this toggle's target. Otherwise it returns a toggle holding the current state, so the previous state can be put back. The sibling actions are being moved to CoreApp.InstanceHolder.getInstance() and to a restore hook named getFallback. FlashlightAction, ExtraDimSwitch and ScreenLockingSoundsSwitch each use a different old name for that hook: nextAction, getNext and getCurrentState. The base action type probably declares getFallback now. If so, the @Override on getSyncAction no longer matches anything, and the toggle's restore logic would not be reached through the base type.

The fix is a pure rename. I'll point every instance lookup in this class at InstanceHolder and rename getSyncAction to getFallback, keeping the body as it is. I could leave an old-named method that delegates to the new one. But @Override already does the checking I want, and a stale alias would just repeat the drift that caused this. I won't change the resolvability checks, the car-dock intent lookup, or the rule that a target must be enabled and exported. The same goes for the "set car mode on/off" report with ", ok" or ", error".

A few edge cases must survive as they are. isCarIntentResolvable treats any failure, including a null intent, as not resolvable. isInCarUiMode starts from UI_MODE_TYPE_NORMAL, so a missing or failing UiModeManager reads as not in car mode. getFallback must still return null when the state matches. Other callers that still use getSyncAction, or other SwitchAction subclasses with older names, need a look across the project. The flashlight and extra-dim classes also rename hooks like isExclusive and isDelayed to isRepeatable. I should check whether this toggle overrides anything similar outside the parts I'm changing.

A test should pin down getFallback. With car mode on and the toggle's target off, it should return a CarModeToggle whose state is on. With car mode off and the target off, it should return null. It should also check that getFallback is the override invoked through a BaseAction reference. Apply should still report ok or error the same way when the car dock cannot be resolved.